Third-party login has several failure paths that leave the app stuck. If the platform returns null user info, the OAuth loading dialog stays on screen. If the backend login response lacks a "login" object, the app crashes. If the latest user info cannot be parsed or has no data, the caller is never told. Each of these should end cleanly: dismiss the dialog, skip the save without crashing, and tell the caller that no user info was found.

In invokeOauthProceed, when the fetched user info is null, the code reports onAuthError to onThirdPartyAuthListener (only when invokeType is 2) and calls subscriber.onComplete(). It never dismisses oauthLoadingDialog, so the spinner stays up. I'll dismiss it there, guarded by a null check and isShowing(), whatever the invokeType is. In the login requestSuccess callback, jsonObject.optJSONObject("login") can return null, and then obj.toString() throws before anything is saved to "cm_token". An early return avoids that. Whether something should also tell the user about this failed login probably needs a look, but a crash is clearly worse.

In fetchLatestUserInfo's onSuccess, the code returns silently when userInfoBean or its DataBean is null. Any caller waiting on onFetchLatestUserInfoListener then hangs, and may keep its own loading state forever. I'll call latestUserInfo(null) on both paths, checking the listener for null first. That means callers must handle a null argument, so their implementations still need checking. I prefer this to adding a separate error callback, because it keeps the listener interface unchanged. Tests should check three things: the dialog is dismissed when user info is null, a response without "login" does not throw and saves nothing, and latestUserInfo receives null both when the response fails to parse and when data is missing.